In Unlock_Guide, the parameters of startLoadAdActivity are named KeyOne and D_posKey. These copy the ConstantAds key names, read like constants, and break Java naming style. Give them plain camelCase names that describe the values, and keep what the method sends to the ad screen exactly as it is today.

Right now startLoadAdActivity takes nextClassName, KeyOne and D_posKey. It builds an intent for InterstitialLoad holding the target class name, the interstitial id from resources, a fixed "KeyTwo" marker, then KeyOne under ConstantAds.KeyOne and D_posKey under ConstantAds.D_posKey. Because the parameters share names with the ConstantAds fields, ConstantAds.KeyOne and the bare KeyOne sit next to each other in each putExtra call, and it is easy to misread which is the key and which is the value. The leading capitals also make them look like fields or types. I will rename them to name and posKey. Since these are only local parameters, callers and the extras keys stay the same.

SecretCodesActivity has the same method with the same parameter names, and this method's Javadoc says the intent layout matches that one. I am renaming there too so the two do not drift apart. I am not pulling the method into a shared helper, because that changes more than a rename should. The edge case to get right is mixing up the values: name must still go under ConstantAds.KeyOne and posKey under ConstantAds.D_posKey. A test should check that the intent carries those extras with the values passed in, plus the unchanged KeyTwo marker and nextClassName.